The profile screen in the main activity breaks when the activity is recreated while it is open, for example after a system settings change. When the user comes back to it, it should again show their name, and the Edit button should open the edit form. The screen also misbehaves if its load fails, such as with an expired session, and the user closes the error dialog. Tapping Edit and then Save should still check the form and mark an empty name as required, not fail on the missing profile. This matters because both happen in normal use.

The sibling screens show the pattern I expect in the profile fragment. SummaryFragment binds its views and loads its data only inside the savedInstanceState == null branch. AboutFragment sets its version text only there too. When the system restores a fragment, that branch is skipped. The restored screen then has no bound views or listeners and no data, so the name stays blank and Edit does nothing. The profile fragment probably has the same guard, and I still need to confirm that in its onActivityCreated. The save path probably reads fields of the loaded profile. If the load failed, that object is null, and Save fails before it checks any input.

The fix follows what I am doing in SummaryFragment and AboutFragment. View binding and the data load run on every creation. Only the one-off work stays behind the fresh-creation check: the screen metric, and any flag that must be cleared once. I could save the profile into the bundle and restore it, but that adds state handling for data the server already gives back cheaply. For Save, the form validation should run first and should not depend on a profile having loaded. A missing name then shows the required-field error, and the code never touches a null profile. Anything that needs the profile should be guarded for null.

One edge case is reloading after recreation with an expired session. That shows the error dialog again, which is the same as a first open. Another is a listener being attached twice. That should not happen, because the restored fragment gets a new view.

The tests need to pin down both paths. In the first, I register, open the profile, recreate the activity through its controller and call onBackPressed. I then wait for the name text, assert "Sabela Mato", tap Edit, and check that the edit layout is visible. In the second, I store an expired token ("caducado") and open the profile from the drawer. I wait for the AlertDialog, cancel it, tap Edit and then Save, and assert that the name field's error equals error_field_required. The settings and card-screen tests get matching recreation cases.